The InteractorsModule provider methods are being renamed to one convention: "provide" plus the interactor's type name, so the logout one becomes provideLogOutInteractor. The hand-maintained Dagger module adapters still call and report the old names, like provideLogoutInteractor, and will stop compiling or point at methods that no longer exist. Update the logout adapter, its Javadoc included, so its binding resolves against the renamed module method.

The logout adapter reports "provideLogoutInteractor" as the method name in its super call to ProvidesBinding. It also calls module.provideLogoutInteractor(bus.get(), logoutRequest.get()) in get(), and its Javadoc names that method too. Once the module method becomes provideLogOutInteractor, the call will no longer compile. The string name would also drift out of step. That string is probably used only in diagnostics, but it should still name the real method. So I'm fixing all three places to the new spelling, which matches the LogOutInteractor type.

I'm deliberately keeping the class name ProvideLogoutInteractorProvidesAdapter. Renaming it would mean tracking down whatever module adapter instantiates it by name, and that is probably in the module's ModuleAdapter class, which I'd need to check. Key, singleton flag false, setLibrary(true) and argument order all stay as they are. The sibling adapters for the payment, terms, QR and country interactors get the same treatment. A test should build the graph, fetch LogOutInteractor twice and confirm it gets two distinct instances, which shows the binding is still unscoped.